When photos are picked from an album, the background thread appends each processed image straight into the adapter's `images` list while the RecyclerView may be reading that list. This can crash or show inconsistent items. The adapter's data should change only on the UI thread.

Right now the worker thread loops over `album.getPhotoList()`, loads and compresses each bitmap, wraps the saved path in a `NewsModel`, and calls `images.add(model)` directly. After the loop it posts `notifyDataSetChanged()` to the UI thread. So the backing list grows on a background thread while the RecyclerView can still lay out or bind from it. That is a race, and RecyclerView can probably throw inconsistency errors when the item count changes without a notify on the main thread.

The smallest fix is to collect the new models in a local list on the worker thread. Then, inside the runOnUiThread block that already exists, I call `images.addAll(added)` right before `notifyDataSetChanged()`. I could have posted each add to the UI thread one at a time, but batching keeps a single mutation and a single notify. If a photo throws, it is simply left out of the batch, and the existing error handling stays as it is. A test should check that `images` is unchanged until the UI-thread block runs, and that afterwards it holds exactly the successfully processed photos in album order.